Buttons in the memory monitor dialog and the object picker pick their look through a bare integer passed to setStyle. Nobody reading the code can tell that 1 means a link-style button. Callers should name the style they want, so the meaning is plain and typos are caught.

In MemoryMonitorDialog, five buttons get setStyle(1): gcButton, clearCacheButton, resetButton, flushButton and infoButton. ObjectPicker makes the same call for its editButton. The literal 1 stands for the link appearance, but nothing at the call site says so. The signature probably accepts any int, so a wrong value would compile without complaint.

I am replacing the magic number with LinkStyle.LINK from com.quarelia and adding that import in each caller. A named constant would only label the number, so I prefer a type, which also narrows what setStyle can receive. That means the setStyle declaration has to change too, along with every other caller across the project. The rest of those files still needs a sweep for leftover integer calls. The LINK value must render exactly as 1 did. The alignment calls after it, such as setAlignmentX(0.5f), stay as they are. A test should check that a button set to LinkStyle.LINK draws the same way the old style 1 did.